The parameter names on the two core SDK entry points are misleading. The phone-binding method takes "mobileA" and "phoneB", which say nothing about whose number each one is. The order-creation method takes "from" and "reqFrom", and these are sent as payChannel and orderType respectively, which is easy to swap by mistake. I want the parameters to say what they carry, so that callers pass the right values in the right slots. The request fields sent to the server, and the behaviour, must stay exactly as they are.

In bindPhone, the first string argument "mobileA" is only sent as the "phone" field, and only when it is non-empty. The second, "phoneB", is sent as "uname", also only when non-empty. Nothing in the signature tells a caller which is the account's own number and which is the one being bound, so I'm naming them signerMobile and guestMobile. getOrder has the trap in a worse form. "from" goes into "payChannel" and "reqFrom" goes into "orderType", and the comment on the orderType line calls it the order's origin. "from" therefore reads like the origin while it is really the channel. The Alipay caller passes "zfb" first, which fits a channel, so I'll name the parameters payChannel and orderType to match the field keys they fill.

I'm only renaming. I won't reorder the parameters or add a typed wrapper. Reordering would quietly break every caller with two adjacent String arguments, and the compiler would not catch it. Since only names change, the signatures stay the same, and existing callers such as GardaTroAlipay keep compiling unchanged. The null/empty guards and the field keys ("vtoken", "uname", "smscode", "password" with the md5 of pwd, "phone", "orderType", "payChannel", "ext") stay exactly as they are.

Other call sites of bindPhone should probably still be looked at to confirm they pass the signer first. A renamed parameter doesn't fix a caller that already has them swapped. For a test, I'd capture the Bundle for each method. For bindPhone, check that the first mobile lands under "phone", the second under "uname", and that empty values leave those keys out. For getOrder, check that the first argument lands under "payChannel" and the second under "orderType".